In the news list fragment, the field holding the loaded site news items is named in the singular, mSiteNewInfo, yet it is an ArrayList that the paging logic clears and refills. Readers keep taking it for a single item, which makes the refresh/load-more handling and the click handler that indexes into it harder to follow. Please rename the field so the name says it is a collection, and keep the class comment and the click-handler comment in step with the new name. Behaviour must stay exactly the same.

Right now the fragment keeps a single ArrayList<SiteNewInfo> field, mSiteNewInfo. The same list is handed to the SiteNewsAdapter constructor. The item click callback reads mSiteNewInfo.get(position).getId() to start NewDetailActivity. The response handler, inside a run() callback, clears it when isRefresh is set and calls pull.finishRefresh(), or calls pull.finishLoadMore() otherwise. It then adds the new list and calls notifyDataSetChanged. Every use treats the field as a collection, but the singular name reads like one news object, and the class Javadoc and the inline comment about position indexing repeat that misleading name.

The fix is a pure rename to mSiteNewInfos, the plural of the element type, so it lines up with SiteNewInfo. I could pick something like mNewsList instead, but keeping the type name visible matches how the rest of the class is written. The rename has to cover the declaration, the adapter construction, the click handler, the clear, the addAll and both comments. The adapter must keep receiving the very same list instance, since notifyDataSetChanged only works because the adapter and the fragment share it. A rename does not touch that.

The field has package-private access, so other classes in the same package could refer to it by name. No other code files change alongside this, so I still need to search the project for outside references to mSiteNewInfo before relying on the rename being self-contained. Behaviour should be identical, so no new test is really needed. If one exists or gets added, it should check two things. A refresh replaces the list contents while load-more appends to them. Clicking a row passes the id of the item at that same position.